The game's shared data and input helpers are hard to read and easy to misread because they use bare numbers for fonts and keypad keys: font sizes like 8, 16 and 0, and key codes like 48 through 57, 42 and 35. One font field is also named "tiny" when it is really the medium system font. Related code elsewhere has the same problem with anchor flags and player states. The code should say what it means in MIDP terms, and the misnamed font should be renamed, without changing how the game looks or how keys behave on any device.

Right now the static initialiser builds three fonts with `Font.getFont(0, 0, 8)`, `Font.getFont(0, 0, 16)` and `Font.getFont(0, 0, 0)`. In MIDP those are the system face, plain style, and the small, large and medium sizes, because `SIZE_MEDIUM` is 0. That means the field called `tinyFont` actually holds the medium font, which is the opposite of what its name suggests. Whoever reads the width calculation for the right-hand menu label in `MenuScreen` will probably assume it is measured with a smaller font than it really is. The key helpers are similar. The char-to-keycode switch returns 48 to 57 for '0' to '9', 42 for '*' and 35 for '#'. `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey` and `isConfirmable` then compare `key` against 50, 56, 52, 54 and 53. These are exactly `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, but nothing in the code says so.

I'll swap every one of these literals for its named MIDP constant. That needs an import of `javax.microedition.lcdui.Canvas` here. The font calls will use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and the `SIZE_*` constants, and I'll rename `tinyFont` to `mediumFont` so the name matches what the field holds. The values are identical, so behaviour doesn't change. These are compile-time constants, so they can still be used as `case` labels, which matters for the switch in `KeyInputScreen` that maps keypad codes to bit flags. I could leave the font name alone and only add a comment, but a name that says the wrong thing misleads every caller, and the field has few callers.

The negative key codes (-1 to -6) are a separate matter. MIDP has no portable constants for them. They are handset-specific soft-key and direction codes, and the portable way to read direction is through game actions. Moving to `getGameAction` would change input handling, which is out of scope here, so those comparisons keep their current numbers. I'm also not changing the shape of any condition, only the literals inside it.

Renaming the field breaks any code that still refers to `tinyFont`, so every reference has to be found. The right-hand label in `MenuScreen` is one, and I should search the whole project for others. The same cleanup also makes sense in the other classes that share the style. In `KeyInputScreen`, the keypad switch gets `Canvas` key constants. `MessageBox` and `MainCanvas` get `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.BASELINE` in place of 16|4 and 1|64. `IntroScreen` gets `Player.REALIZED` in place of 200, which means importing `javax.microedition.media.Player` there.

A test should confirm that the character-to-keycode mapping returns the same integers as before for every digit, '*', '#' and -1, and that each `is*Key` predicate still accepts the same set of codes. On the font side, it should check that `smallFont`, `mediumFont` and `largeFont` report the same heights as the old small, "tiny" and large fonts. That confirms the size mapping, and it also confirms that text layout such as `fontHeight` and `cjkCharWidth` doesn't move.